In Walker and Monster, the value returned by collectOrDrawItem is stored in a local with a meaningless name ("eep" in one, "temp" in the other). That hides what the number means when someone reads the item-collection logic. The local should have a clear, consistent name in both places, and behaviour should stay exactly the same.

In Walker's paint path, when the walker has no item and targetY is not -1, it calls game.collectOrDrawItem at x + 16 and targetY - cameraY. The result goes into a local called eep. If the result is positive, it is stored negated in kind, and while kind is negative the lifetime counts down. Monster follows the same pattern with a local called temp, storing the negated result in frame and decrementing hitCounter. Neither name says that the value is the result of a collection. The comments already describe this as "a positive result", so calling the local collected matches the comments.

This is only a rename of a local, so the call arguments, the greater-than-zero check and the negation all stay the same. The same name should be used in both classes so the parallel logic reads the same. There is no new behaviour to test. It should still compile, and any existing tests of collection and countdown should still pass unchanged.